The clock screen draws each player's panel with its own simplified code, not the app's existing per-player clock-slot content, so the times it shows can differ from the real clock. Each panel should show what that slot content draws, and the screen tests should expect that output.

Right now clockScreen reads the current clock and settings values, stacks the panels in a column and calls playerPanel for each player. playerPanel picks the active or inactive colour from activePlayer and prints the time left in its own format, for example "9:57". That duplicates the work of the ScreenContentLambda2 clock-slot branch, which draws through CloseUtils.renderClockSlot and ClockBody. I'll create that content once with rememberComposableLambda and call it for each 1-based player inside a box. The box fills the width, has weight 1, and its click runs tryAdvance(player), so the tap behaviour stays the same. The lambda gets the collected MutableState objects, not plain values, so it probably reads the current state every time it draws. The only thing I take from the state up front is the player count.

The displayed strings will change. Minutes are zero-padded, and after the same idle periods the slot shows one second less than the old panel did. The cause is probably how the slot turns elapsed time into text, and I still need to check that. ClockScreenTest and BackgroundServiceTest should pin the exact strings after each idle, for example "10:00" and "09:56". Then any difference in formatting or turn handover shows up as a failing test.